Two tests, one in AccountTest and one in CustomersTest, each carry the same block of code. It restarts the stub server on a temporary copy of the seed files in stubs/server after tweaking one of them. The copying, the property juggling and the cleanup are duplicated. Any further test that needs altered seed data would copy it again. Tests should be able to say only what they change in the seeds and get a fresh server started on that data.

Right now each of those tests does the same steps. It creates a temp directory, copies every seed*.json from stubs/server into it, and edits a file there. It then sets the server.seed system property to that directory, calls startServer(), and clears the property in a finally block. Only the edit differs: AccountTest writes an extra seed-zz-release.json, and CustomersTest rewrites lp_charge in seed-project.json.

I'll move the shared steps into the test support class as an overload of startServer that takes the edit as a callback. The callback receives the seed directory's Path and may throw IOException, because both edits write files. A small functional interface handles that better than java.util.function.Consumer, which can't throw checked exceptions. The property must still be cleared in finally so a failed start doesn't leak into later tests. Both tests then reduce to a lambda, and they lose their DirectoryStream, Path and Paths imports.